The Android app's web client id 2, and the "Android" device name and referrer, are hard-coded as literals in many request classes, such as GreenID initiation, login, logon, registration and password reset. I want each value defined once and shared, so they cannot drift apart or be missed when one changes.

Today `initiateGreenIdAsync` in `ApiGreenIdUseCase` sets `request.webClientId = 2` directly. The same literal 2 sits in `LoginParameters`, `LogonCredentials`, `RegisterJSON` and `passwordResetRequest`, and the first two carry "Android" for device name and referrer where those fields exist. Nothing ties these copies together. The password reset comment says it defaults to 2 "the same as in registration", so that link is kept by hand. Changing the channel id means finding every copy.

I'll point all of them at shared constants in a `ChannelConstants` class in `com.ixdaren.api.config`. Keeping them as plain constants, and not moving to a shared request base class or an injected config, leaves Gson serialization and field defaults exactly as they are. The wire payloads should not change. A test should check that GreenID, login and logon requests still serialize WebClientId as 2 and the device name and referrer as "Android". The comments that say "2" should probably be reworded so they name the constant.